Code that works with the order creation screen through VehicleInformationBinding has to reach views by generic layout names such as contentLayout, footerTitle or cardView. That makes the code hard to read and easy to wire to the wrong view. Callers should be able to reach the guide and template sections, their action labels, the delivery time label, note and subtitle, the submit button and the time options card by names that say what each view does.

Right now VehicleInformationBinding stores each view argument in a field named after its place in the layout (contentLayout, footerLayout, footerTitle, footerValue, subtitleView, detailView, infoView, button, cardView). The order creation code, probably OrderDetailsBinding and its users, treats these same views as the guide section, template section, action labels, delivery time texts, submit button and time options card. The mismatch makes callers map positional names to meanings in their heads. I could rename the existing fields, but other screens likely depend on them. So I keep them and add final fields with role names, set in the constructor to the same objects: guideLayout from contentLayout, templateLayout from footerLayout, guideActionView from footerTitle, templateActionView from subtitleView, selectedTimeInfoView from detailView, deliveryNoteView from footerValue, deliverySubtitleView from infoView, submitButton from button, timeOptionsCard from cardView.

Each pair must hold the same instance. Getting the mapping wrong is the main risk, so I'll note the roles in a comment on the fields. Order screen callers that still use the generic names need to move to the new ones, and that still needs a look. A test should build the binding and check that each role field points to the same object as its source field.